The usage comment at the top of the bank builder does not say how "grid" lines colour their cells or what the optional "pal" flag on img entries produces. Anyone writing image entries has to read the generator code to find out, so the comment should explain both.

Right now the header comment lists the img kind as "W H RRGGBB [pal]", followed by rectangle lines or "grid CW CH RRGGBB..." lines, with '-' meaning transparent. It names the grid form and the pal token but says nothing about what they do. From how the image code is meant to work, grid cells take the listed colours in turn, each cell gets a darker edge, and pal makes the output an indexed PNG rather than a plain RGB one. I still need to check the drawing and writing code to confirm it really behaves this way before I describe it, including how much darker the edge is and whether it respects '-'.

I'll keep this inside the existing Kinds sentence for img, not in a separate note. That comment is where people look for the entry format, and every other kind is described there in a short clause too. The tricky cases are a grid with a single colour (cycling then does nothing) and a transparent '-' cell, where darkening an edge has no clear meaning. I should look at how the code handles both so the comment doesn't promise too much. A test should build an img entry with a multi-colour grid and pal set, then check three things: neighbouring cells cycle through the colours in order, edge pixels are darker than the cell fill, and the written PNG uses an indexed colour model.